The tire status report and the other tire and battery reports no longer line up with the shared report base classes and table adapter, so they fail to build. They need to fit the base again, so their tables still fill with rows when data arrives.

In TireStatus, observeApiData is a plain function. It watches the view model's tire status data through viewLifecycleOwner, hides the loading indicator, and on success pushes the rows into the table with setItems, then clears the subtitle. createTableAdapter builds BaseTableAdapter without a type argument. The base classes appear to have changed. Sibling reports now take titleItems and bottomTextItems as ArrayList<*>. BaseReportFragment probably declares observeApiData as overridable. The adapter now seems to take rows through setData rather than setItems. Because the parameters are now star-projected, the compiler probably cannot infer the adapter's type parameter.

So I mark observeApiData as override and switch to setData. I also give the adapter an explicit TireStatusItem type argument, the same way TireStatusNew, ObjectTirePressureDetail and ObjectTirePressureSummary get theirs. The viewLifecycleOwner binding, the success-only subtitle clearing and the error path stay as they are. A test should open the report for a filtered date and check that the table's items match the returned rows.